The injection factory for the IronSource rewarded ad calls its AdConfig dependency `dataProvider` and `data`. The other ad factories use different names for the same dependency. The naming should consistently say what the dependency is, an ad config, so the generated wiring reads clearly and matches across all ad types.

Today IronSourceRewardedFactory keeps a public `Provider<AdConfig>` field named `dataProvider`. It takes it through the constructor and through `create`, and in `get()` it passes `dataProvider.get()` into `newInstance(AdConfig data)`, which builds `new IronSourceRewardedAd(data)`. The type is already AdConfig, so the generic "data" name is just stale. The sibling factories show the same problem with `dataStoreProvider`, `dataStore`, `adProviderRegistryProvider` and `adMobProvider`, all naming things by something other than their types. The fix is to name each field and parameter after its type: `adConfigProvider` and `adConfig`.

This is a rename only. Behaviour, signatures by type, and the call to the IronSourceRewardedAd constructor stay the same. The one visible effect is the public field: anything reading `dataProvider` directly, probably generated component code, needs a look. The banner, interstitial, AdMob, Tapsell and MediationManager factories get the same treatment so the naming is uniform. A test only needs to confirm that `get()` still yields an IronSourceRewardedAd built from the provided AdConfig.